This class, like several others in the guide and list code, does its argument and null checks through a local preconditions helper and decodes messages through a text decoder, each under package names that differ from file to file. Neither matches what the rest of the project uses, so the class does not fit the build. Two checks in getRectInWindow also call a state check on a Context object, where a null check is what is meant. The class should use the project's standard Kotlin runtime null checks and its shared string decoder, and keep the same behaviour and message ids.

PageCache checks its inputs through Preconditions.checkNotNullParameter and Preconditions.checkState. It builds its exception messages either through NativeDecoder.decode or through TextDecoder.decode, which is imported from app.common.strings.codec.impl. The related classes do the same work through helpers with different names in different packages. Preconditions appears under Strings.internal.checks, Strings.runtime.internal and Strings.util.fragment, with method names like checkParameterNotNull and checkArgumentNotNull. TextDecoder also turns up in more than one package. These helpers do not line up with one shared dependency, so I want every file to use the same ones.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, which covers every call these files make. So I will switch to it rather than bring one of the local Preconditions variants up to date. For the decoded strings, I will point the TextDecoder calls at app.core.crypto.base64.decode.StringDecoder.decrypt, with the same byte arrays and the same integer arguments (54, 105, 156 and 223 in this file). The NativeDecoder calls stay exactly as they are. The context checks in getRectInWindow currently call checkState with a Context and a message. A state check normally expects a condition, not an object, so checkNotNull is the call that matches the intent: fail early if view.getContext() is null, before screenWidth or screenHeight run.

The behaviour I need to keep: screenHeight still throws a NullPointerException with its decoded message when the window manager branch is not taken. inflateView still returns null for a null AdUtils, and the rect calculations do not change. With Intrinsics, a null parameter probably raises a NullPointerException, so a caller that catches another exception type would need checking. The same swap has to happen in CheckNonEmptyTask, in Logger (including DefaultConstructorMarker in the Companion constructor), in PageLoader2, and in any other file that still imports the old helpers.

A test should confirm three things. Passing null to getRectOnScreen and getRectInWindow fails at the parameter check. inflateView rejects a null inflater but returns null when adUtils is null. For a normal view, getRectInWindow still computes its rectangle from the window location and the screen width and height.